In the history list adapter, the two listener fields carry each other's names. The field that holds the host's see-on-map callback is called mapToggleListener. The field that receives map show/hide toggles is called seeOnMapListener. Anyone reading the click handlers or the constructor is misled about which callback fires when. A local in the removal path also has a meaningless name, throwaway. I want every name to say what the thing actually does. Nothing should change in how the list, the map toggle or "see on map" behave, and outside callers should need no changes.

The adapter keeps two listeners. The field of type SeeOnMapListener is named mapToggleListener. The constructor fills it when the context implements SeeOnMapListener, and a row's see-on-map handler uses it to call onSeeOnMap with the monitor's result. The field of type HistoryListener is named seeOnMapListener. setToggleListener sets it, and the toggle header's click handler calls onMapToggled with showingMap on it. Each name describes the other field's job. Reading the handler that guards on toggleHeader and mapToggleListener, it looks as if a toggle callback is being checked before a see-on-map call. That is exactly backwards.

The fix is to swap the two names so each matches its type and its callback. The SeeOnMapListener becomes seeOnMapListener and the HistoryListener becomes mapToggleListener. The parameter of setToggleListener follows the field it assigns. I keep the setter's own name, because it already says "toggle" and callers elsewhere in the project probably use it. Renaming the setter would spread the change without making anything clearer. While I'm in this file, the local in the item-removal path called throwaway becomes item. It holds whichever element sits at that position before the ResultMonitor check, and "throwaway" suggests it is discarded, which it is not.

The main risk is the mechanics of a swap. If I rename one field to the other's current name first, the two declarations collide for a moment. A careless sequence of find-and-replace steps would then fold every use into one name. I handle each declaration and each use site deliberately. These are the constructor assignment, the setter, the see-on-map guard and call, and the toggle handler's guard and call. Because the two fields have different types, a use left on the wrong name will most likely fail to compile rather than silently call the wrong listener. I still read each site against its type.

Behaviour must stay identical. The see-on-map path still requires both toggleHeader and the SeeOnMapListener to be non-null and the result to be non-null. It still skips the call when latitude and longitude are both zero. Otherwise it calls toggleMapView before handing the result over. The toggle header still calls toggleMapView first and then reports showingMap to the HistoryListener, which is null-checked. The fields stay private, so code outside the adapter probably needs nothing beyond a check that nothing reaches them by reflection.

A test should pin the wiring rather than the names. When the context is a SeeOnMapListener, tapping see-on-map on a located result should switch to map mode and deliver that result to onSeeOnMap. A result at zero latitude and zero longitude should deliver nothing. A listener registered through setToggleListener should receive onMapToggled with true after the first header tap and false after the second.